The effect managers cast the first emitter of a ParticleEffect to ParticleEmitter before asking whether it is continuous, and they import ParticleEmitter just for that. The cast is redundant noise. The spawn code should read cleanly, and spawning behaviour must stay exactly the same.

When an effect is spawned, EffectManager2 looks it up by name, sets its position, and resets it unless its first emitter is continuous. To check that, it casts getEmitters().first() to ParticleEmitter. The cast is probably a holdover from a time when the emitter array's element type was not declared. If getEmitters() returns a typed array of ParticleEmitter, which is worth confirming against the libGDX version the project builds with, the cast does nothing and the import exists only to support it. EffectManager3 has the same pattern around toSpawn.

I'll drop the cast and the now-unused import in both managers. I'll leave the logic as it is: the null check, setPosition, the continuous test on the first emitter only, and the conditional reset. An effect with no emitters would fail at first() exactly as it does today. Other files may hold the same cast, so I'll search for it. This needs no new test. A build that compiles, plus spawning one continuous and one non-continuous effect to confirm only the latter resets, covers it.